On the calculation screen, an interstitial ad that finishes loading during the three-second wait never appears. The listener is attached only after the wait, so the "loaded" event has already fired by then. The ad should show as the score appears, whether it loaded during the wait or loads afterwards. A loaded ad is currently wasted.

Right now Calculation_Activity starts a 3000 ms CountDownTimer. In onFinish it reveals rv_score, hides loading_spinner, and only then calls mInterstitialAd.setAdListener with an onAdLoaded that calls showInterstitial. If the ad loaded while the spinner was up, onAdLoaded has already fired and nobody hears it. The ad is loaded but never shown. I'll keep the listener so a late load is still handled. Right after attaching it I'll call showInterstitial directly. Its isLoaded guard makes that a no-op when nothing is ready yet. Moving the listener earlier would show the ad over the spinner before the score appears, which is not what we want.

The timer is currently a local, so it can fire after the activity is gone and try to show an ad on a dead screen. I'll keep it in a field and cancel it in onDestroy. The splash activity has the same pattern with its handler and needs onDestroy to remove its callbacks.

For the test, I'll use a Robolectric shadow of InterstitialAd whose isLoaded always returns true and whose show counts calls. The gms ads package needs instrumenting for the shadow to apply. The test should pin that show is not called at 2000 ms and is called exactly once after the full delay.